The hand-maintained data binding classes, starting with the lift/piste item binding, cannot be driven by variable ID. Generic code such as adapters that call setVariable gets nothing useful back. The setters also fire change notifications with hard-coded numbers that can drift from the generated BR IDs. Every binding class should accept its variables by BR ID and notify with the matching BR constants.

Right now SnowreportLiftPisteItemBinding has setLiftPiste and setLiftPisteBlock, each setting a dirty bit (0x1 and 0x2) under the lock and then calling notifyPropertyChanged with the literal 3 or 2. Those numbers only mean something if they happen to line up with the generated BR field IDs, and nothing keeps them in sync. The class also lacks setVariable and onFieldChange. Generic code that binds by ID, like a recycler adapter calling setVariable(BR.liftPiste, item), probably has no way to reach these setters, and the base class likely needs both methods implemented.

I'll import BR and write setVariable to compare variableId with BR.liftPiste and BR.liftPisteBlock. It casts to SnowreportPistesLifts or LiftView and calls the existing setter, returns false for unknown IDs, and true otherwise. onFieldChange returns false because none of these variables are observable fields. Both setters will notify with the BR constants rather than the literals. The same treatment goes to the sibling bindings: the legend, UpgradeToPro, CapsTitle, SubText, ViewPlaceholder and ViewBlockAd. A test should check that setVariable with each BR ID sets the value and returns true, that an unrelated ID returns false, and that a passed-in null still goes through to the setter.